The spider overview panel no longer matches the APIs it calls. Its domain ordering, search-engine name lookup and project access still use the old names, while the neighbouring report panels have already moved to the new ones. Bring the panel in line so it builds and sorts domains the same way the other reports do.

Right now the panel builds `domainPageComparator` with `ReportUtils.createDomainComparator(getProject().GetStorage().getDomains(this))`. It reads a search engine's display text through `IdentifiedLabel.getLabel()`, and it gets the project through `getSettingsObject()` on the `OverviewRankReport` input. The visibility report already orders domains with `ReportUtils.createUrlSettings(project.GetStorage().getPreferences())`, and the overview output panel reaches the project through `getInput().getProject()`. So the old calls here are out of step, and probably no longer resolve.

I'll use the same `createUrlSettings(...getPreferences())` call the visibility report uses, so both orderings come from one source. The panel no longer passes itself in, which drops the `this` argument. I'll swap `getLabel()` for `getName()` and `getSettingsObject()` for `getProject()`. The null path in the engine lookup stays as it is. The cast to `Project` stays too, since the input's `getProject()` is already cast that way elsewhere. I still need to check that `getName()` returns the same text users saw before. A test should confirm that domain order in this panel matches the visibility report's URL ordering, and that engine names come out as before.